The scan dialog in DeepCleanActivity2 is built through a dialog class and builder that have unclear, single-letter names and methods. Other screens now use the readable miuix AlertDialog builder API. Move this dialog to that API so the code is consistent and easy to maintain, with no change in what the user sees.

Right now showScanDialog creates a w_2.a_2 builder and calls w, m, s and a. Judging by how the same call sites are being rewritten in the other dialogs, these are setTitle, setMessage, setNegativeButton and create, and the builder is AlertDialog.Builder. The title resource 2131886842, the message built from getString(2131886840, 100), and a negative button 2131886841 with a null listener all stay the same. I swap the import for miuix.appcompat.app.AlertDialog and call the named methods. Nothing else changes, and in particular the raw resource ids stay as they are.

I need to be careful with the letters. In another file s maps to setNegativeButton, and p or t map to the positive or negative button when the argument is a string. So I match s with an int-resource argument to setNegativeButton, the same as in LowMemoryCleanService. Once every file is converted, I should search the project for any remaining w_2 references. A quick manual check should confirm that the dialog still shows its title, message and a single button that dismisses it.